The version proxy builds each remote call's "context" argument by boxing the int into a new Integer and then turning it into a string. That constructor is deprecated, so every build gives warnings, and it allocates an object for no reason. The code that reads results also declares a throwaway local for each value and leaves trailing whitespace behind. Clean up these seven accessors so they build without deprecation warnings and read more plainly. What goes over the wire, the values returned and the error handling must not change at all.

Each accessor in VersionProxy (getMajorVersion, getMinorVersion, getPatchVersion, getDisplayString, getBuild, getSecType, getVersion) works the same way. It builds an Invocation named after the method and adds a "context" parameter whose value is the int context as a string, typed "int". Then it checks the response. When WMI.isResult(d) holds, it wraps d in a Result, casts r.getValue() to Integer or String, and returns it. Any exception is printed and rethrown as WMIRuntimeException.

The problem is the way the parameter string is made: new Integer(context).toString(). The Integer constructor is deprecated, so the compiler warns at every call site. It also allocates a wrapper just to format a primitive. The result side has a second, smaller problem. It assigns the cast to a local named b and returns it on the next line, and several of those lines end in stray whitespace.

For the parameter I will use String.valueOf(context). Integer.toString(context) would do the same job; Integer.valueOf(context).toString() would too, but it still boxes. String.valueOf(int) gives exactly the same decimal text as Integer's toString: negative numbers keep their minus sign, and zero and the extreme values come out identically. So the text handed to addParameter does not change, and the "int" type tag stays as it is. The UnsupportedParameterTypeException catch block stays too, because addParameter can still throw it.

On the result side I will fold each cast into the return statement. For the int methods that means calling intValue() on the casted value. For getDisplayString and getBuild it means returning the String cast directly. The behaviour stays the same in every case. A ClassCastException from a wrong type, or a NullPointerException when getValue returns null on an int path, is still thrown inside the same try. The broad catch (Exception x) still catches it, prints it and throws WMIRuntimeException. A null on the String path is still returned as null. The other branches of the response check, and the code that comes after, stay as they are.

No other file needs to change. Nothing outside these methods depends on the temporary locals, and the public Version interface keeps the same signatures. It would still be worth searching the rest of the project for other uses of new Integer(...).toString() and treating them the same way. I will not widen this change to cover them, though.

A test should pin down the wire format. For a range of contexts, including 0, a negative value, Integer.MIN_VALUE and Integer.MAX_VALUE, the "context" parameter recorded on the Invocation should be the expected decimal string. It should also check that each accessor, given a Result carrying an Integer or String, returns that value. Finally, when the Result carries the wrong type, or null for an int method, the accessor should still end in WMIRuntimeException.